The wrapper class for RELAX NC schemas still names its handle field, constructor parameter and native-method parameters as if they belonged to RELAX NG schemas (relaxNGSchemasID). That misleads anyone reading or maintaining the class. These names should match the class they live in. Behaviour, public method names and the native interface must stay exactly as they are.

XMLBlueprintRelaxNCSchemas stores a long handle that it receives in its constructor. getCount, getNamespace and getURL hand that handle to the matching native methods. Everything is spelled relaxNCSchemas except the handle, which is called relaxNGSchemasID in the field, the constructor parameter and all three native declarations. It reads like a leftover from a copy of an NG-oriented class. It suggests a different schema family than the one the object wraps. Nothing is functionally wrong, so this is purely a naming cleanup. While I am in this area I also want to replace the odd parameter name in the invalidity-handler wrapper's startReporting with systemId.

I will rename the identifier to relaxNCSchemasID everywhere in this class rather than renaming the class or its methods toward NG. The class and native method names are what the JNI side binds to, so they must not move. The JNI symbol comes only from the class and method name, not from parameter names, so renaming the parameters and the private field leaves the native bindings intact. Field access from native code by name would be the only risk. The field is private and the handle is always passed explicitly, but I still need to check the native sources for a lookup of "relaxNGSchemasID". No test beyond a clean compile and the existing schema-listing behaviour seems needed.